The favourites screen opens database handles and a list cursor but never releases them. Leaving the screen repeatedly therefore leaks open databases and cursors. The screen should close everything it opened when it is destroyed, matching the cleanup that other activities are getting.

In onCreate the activity gets a writable database from helperx and passes it to CustomFavorsAdapter for deletes. It also builds a separate DataBaseHelper and takes the list cursor from its getFehrestFavs. Both db and helper are locals, and only c is a field. Once onCreate returns, nothing can reach them to close them. To fix that I turn db and helper into fields, assigned in place rather than declared, and I add an onDestroy that closes the cursor, the writable db, and the helper's own database through getDb().

Closing the helper handle separately matters because the cursor belongs to it, not to db. I close the cursor first, then the databases. If the adapter ever swaps its cursor, c could go stale, as SureList handles with adapter.getCursor(); here it probably doesn't, but it is worth a look. A check should confirm that no leak warnings appear after backing out of the screen.